Speech-to-text transcription of meeting recordings does not separate speakers, and it passes nulls and odd numeric values into the transcription settings. Transcripts should distinguish speakers, while every other transcription option stays at its default.

Today speech2Text builds a Speech2TextApi.TranscriptionConfig from eight positional arguments: null in four list-like or string slots, true, 0, 61 and a final null. The nulls probably end up serialized or sent in a way the service does not treat as "unset". The constructor also has to change shape. I plan to have it take six arguments so the call carries empty lists instead of nulls, true for speaker diarization, 35 for the numeric field, and the string "None" for the last option. I still need to check what 35 and "None" mean to the backend. I also need to confirm that 35 is the service default for that slot, since the comment claims the remaining values are defaults.

Collections.emptyList() keeps the payload valid without inventing real content. The TranscriptionConfig class in Speech2TextApi has to be updated to match this new six-argument signature, along with any other callers. A test should check that the request built from this config carries diarization enabled, empty arrays rather than nulls, and the intended default values.